Several screens that page between embedded activity views with a ViewPager carry their own private copy of the same trivial pager adapter. TaxMain has MyPagerAdapter, MortgageCalActivity has another, and the favorites and history screens carry PageAdapter. The copies are identical apart from names. The app should have one shared adapter for a plain list of views, so that all these screens behave the same and a future fix only has to be made once. Paging behaviour must not change.

TaxMain builds a list of two decor views, XinFang and ErShouFang, from a LocalActivityManager and hands them to its inner MyPagerAdapter. That class extends the support PagerAdapter and holds the List<View>. Its getCount returns the list size. instantiateItem adds the view at the given position to the ViewPager at child index 0 and returns the view itself. destroyItem removes that view, and isViewFromObject compares by identity. MortgageCalActivity and the favorites and history activities each repeat this line for line, and the news fragment has its own NewsPagerAdapter.

I want one public adapter in house.bandao.cn.adapter, named ViewPagerAdapter, that takes a List<View> in its constructor. It should keep exactly the same semantics, including the deprecated View-based instantiateItem and destroyItem overloads and inserting at index 0. That way none of the screens sees any difference.

Making a base class that each activity subclasses would still leave nested types behind, and nothing here needs per-screen overrides. A standalone class passed the list is simpler.

In TaxMain the change comes down to a few things. The PagerAdapter import goes and the new adapter is imported. setAdapter is called with new ViewPagerAdapter(listViews), and the inner class is deleted. The ViewPager and OnPageChangeListener imports stay, because MyOnPageChangeListener still uses them. The List and ArrayList imports also remain in use for listViews.

The same swap applies to the other pager screens. In the news fragment it also probably frees up the Parcelable and ViewParent imports.

A check should confirm that each screen still shows every page and can swipe to every page. It should also confirm that paging back re-adds views without a "child already has a parent" error. Removing from the ViewPager in destroyItem and re-adding in instantiateItem has to keep working for two and three pages.